FlagHolder names its flag fields with unclear types, `kotlinx.coroutines.flow.l` and `ReadOnlyFlow`, and builds them through opaque helpers. That makes it hard to read or reuse from other code. It should use the standard kotlinx.coroutines state-flow types and still expose a mutable flag that starts as true, plus a read-only view of it.

Right now FlagHolder creates its flag with `StateFlows.create(Boolean.TRUE)` and stores it as an unclearly named `kotlinx.coroutines.flow.l`. It then derives `flag` through `kotlinx.coroutines.flow.d.b`. Nothing in the class says what that call returns, except the field type `ReadOnlyFlow` and the comment that `flag` comes from `mutableFlag`. It behaves like a state flow with a read-only view. So I am typing `mutableFlag` as `MutableStateFlow` and building it with `StateFlowKt.MutableStateFlow(Boolean.TRUE)`. `flag` becomes a `StateFlow` made with `FlowKt.asStateFlow`, so callers can read it but cannot cast it back to the mutable flow and write to it.

The class stays in Java, so I go through the `StateFlowKt` and `FlowKt` facades and add explicit imports. Code that reads these fields against the old types still needs a look. A test should check that `flag.getValue()` is true at first and follows writes to `mutableFlag`.